Several Robolectric test classes each load OpenCV and the "jalvanor-lib" native library themselves before exercising native code. Any new test that forgets this fails with confusing link errors. Native setup should happen once, in one place, so tests just work without ceremony.

Right now NativeMethodsTest has a @BeforeClass loadNatives that calls OpenCVLoader.initDebug() and System.loadLibrary("jalvanor-lib"). FilterManagerTest carries an identical copy. ScanPageTest calls OpenCVLoader.initDebug() inline at the top of renderedPageIsThePhotoCutAlongTheCorners. So each test class owns native loading. It is duplicated and easy to miss. Depending on run order, a class that skips it can pass or fail by luck, because another class loaded the libraries earlier in the same JVM.

I am removing these per-class hooks and their now-unused imports (BeforeClass, OpenCVLoader) rather than moving them into a shared base test class. A base class would still rely on every new test remembering to extend it. The loading probably belongs in a single setup path that all Robolectric tests pass through, and I still need to confirm where that lives and that it calls both initDebug and the jalvanor-lib load. It should tolerate being reached more than once in one JVM. The key check is that all three classes still pass, alone and together, with no native setup of their own.